In the shop banner adapter, the stale-row guard uses a redundant local alias of the bound item as the row tag. I'd like it tagged and compared against the item directly, so it reads clearly, with unchanged behaviour. Also drop the unused "needLocation" intent reads in both web view activities.

When a banner row binds, the adapter hides `linked_goods_layout` and tags it with the current `BannerBean.DataBean`. It does this through a local `rowTag`, which is just `item` stored as an `Object`. The async `onSuccess` callback then checks that the view's tag is still that reference before filling in goods details. This keeps a recycled view from showing a late response that belongs to another row. The alias adds nothing. `item` is already captured by the callback, so it has to be effectively final already. Comparing by reference against `item` gives exactly the same check. I keep the identity comparison rather than switching to `equals`. A new bind of different data should count as stale even if the bean compares equal.

In both web view activities, the `needLocation` extra is read into a local and then never used, so I remove that read. A test should recycle a view holder before the request returns. It should then check that the goods layout stays untouched for the stale row.